The HTTP downloader mishandles several cases. Characters outside the basic plane, such as emoji, are percent-encoded as two separate surrogate halves rather than as one four-byte UTF-8 sequence, so the server receives garbled text. A response with no announced length is cut off after 1024 bytes. An error status whose body is empty is not reported as a failure, because nothing is ever read. Any character should reach the server intact, bodies of unknown length should arrive in full, and every non-200 answer should fail the download.

The encoder walks the string's chars up to the first NUL and takes each one as a char. Because a char never exceeds 0xFFFF, the branch guarded by `c < 2097152` can never run. A surrogate pair therefore reaches the lower branches as two separate values, probably becoming two three-byte sequences that a UTF-8 decoder rejects. The four-byte branch also has a wrong lead byte: it ORs with 0xf8, which marks a five-byte sequence, when it should use 0xf0. I will make `c` an int. When a high surrogate (0xD800–0xDBFF) is followed by a low one (0xDC00–0xDFFF), I combine them into a code point and advance `i`. A lone or unpaired surrogate stays as before. I also correct the lead byte. The ASCII branch appends `ac[i]`, and after combining, `ac[i]` is the low surrogate. That is still fine, because a combined value is never below 0x80.

In the reader, a length of -1 becomes a fixed 1024-byte buffer, and the loop breaks as soon as `i >= length`. This silently truncates anything longer. Reading until EOF is the better fix than choosing a larger fixed size. I will remember whether the length was unknown. When it was, the buffer doubles and is copied over once it fills, and reading continues. When the server gave a length, the loop still stops at that length.

The response code is checked only inside the read loop, after the first byte arrives. An error with an empty body makes `read()` return -1 at once, so the check never runs and the download proceeds as if it had succeeded. I will move the check before the loop. The cleanup stays the same: close the stream and connection, null `data`, and `reportStatus(3, 101)`. The check then also runs once per request rather than once per byte.

Tests should cover several cases. A surrogate-pair character must encode to four bytes starting with f0. An unknown-length body well over 1024 bytes must arrive complete. A non-200 answer with no body must report failure. A body with a declared length must still stop at that length. A local server that replies to every request with a fixed HTTP answer makes these cases easy to stage.